Several UI test classes each keep their own copy of the same small helpers. Each one fetches the latest popup window through Robolectric's application shadow, and JobSupport also has its own dialog-text lookup. The copies are drifting apart, so tests look the same thing up in different ways. They should share one version of each helper, so that popups, dialogs and row clicks are checked the same way everywhere.

Today AccountBindTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline after tapping share_btn. ProfileTest does the same twice. MemberPageTest, HomeJobsTest and JobSupport each hold a private or static latestPopup() with that exact body. JobSupport also defines dialogText(). Row clicks are done by calling performItemClick with the row view by hand, and the id argument passed is the position, not the adapter's item id. I'll lift latestPopup(), dialogText(), toastText() and a clickRow helper into AppTestBase, since every test class inherits from it. Putting them in JobSupport instead would leave the account and profile tests out.

In AccountBindTest I replace the inline call with latestPopup() and drop the RuntimeEnvironment import, which then has no use in this file. Behaviour should stay the same: the share popup must still be showing, and tapping share_weixin_btn must still lead to the "分享成功" toast. I should check that no subclass still declares its own toastText or latestPopup that would clash with the base-class versions.